The exercise playback screen's code is hard to read in places. The two countdown tick callbacks take a parameter named only `j`, which does not say that it holds the milliseconds left on the timer. `pauseAll` and `onStepCount` copy `logTag` into a throwaway local before logging. This should be tidied so the timer logic and the logging are clear at a glance. The cleanup matters because this file is being maintained and the countdown thresholds are easy to misread. Behaviour must stay exactly the same.

Right now `pauseAll` and `onStepCount` each assign `logTag` to a local `String str` and pass `str` to `DebugLog.logDebug`. The local adds nothing, because `logTag` is already a field in scope. In the pre-action countdown (10000L total, 1000L interval) and the action countdown (`millisSeconds`), the anonymous `CountDownTickTimer.TickListener` implements `onTick(long j)` and computes `ceil` from `j / 1000.0d`. The name `j` hides the fact that the value is the remaining milliseconds. The `ceil == 9` and `ceil >= 9 && ceil <= 29` checks only make sense once you know that.

I will inline `logTag` directly into the two logging calls and rename `j` to `millisUntilFinished` in both `onTick` overrides, updating the `Math.ceil` expressions to match. I am keeping this to renames and inlining, not extracting a helper for the seconds conversion. Pulling the ceil computation out would touch more lines for little gain, and a pure rename keeps the review trivial. Renaming an override's parameter does not affect the interface contract, so `CountDownTickTimer.TickListener` itself needs no change. The decoded log prefixes stay as they are, and the strings passed to `StringDecoder.decode` are left untouched.

The risk is low. The log calls still receive the same tag and message. The tick math is the same expression with a new name, so every threshold comparison on `ceil` behaves identically. Other local names like `ceil` and `i` could also be clearer, but I am leaving them for now to keep scope tight. I should still check whether other listeners in the project use the same `j` convention and would benefit from the same naming. No new test is needed for behaviour. If a countdown test exists, it should still show the same sound and UI triggers at the same remaining-second values.